On the withdraw screen, if the amount field holds only "." and the user taps commit, the app crashes. That text passes the empty check and then cannot be parsed as a number. The commit should be refused with the same "请输入提现金额" toast that an empty field gets.

When tv_commit_withdraw is tapped, the handler trims et_input_amount's text. It rejects the text only when TextUtils.isEmpty is true, and then calls Float.parseFloat(s) to reject zero. The existing comment already says that parseFloat throws NumberFormatException on ".", so a lone dot takes the app down. A decimal input field probably lets the user type just the separator, so this case is easy to reach.

I'll treat "." as no amount and send it down the empty branch, with the same toast. Wrapping the parse in a try/catch would also work, but the only bad input the comment names is the dot. A plain equality check keeps the flow readable and gives the user the message that fits. The comment's zero part stays accurate once the dot case is handled: "0" and "0.00" still parse to zero and are still rejected. Inputs such as "5." or ".5" parse fine in Java. A test should pin down that "." shows the enter-amount toast and does not throw, and that "0.00" still shows the zero message.